Three problems in the custom section screen need fixing. Opening the image dialog sometimes crashes or shows a broken thumbnail strip. Granting storage permission after tapping "share" often does nothing, so the user has to tap share again. After a section load succeeds, fails, or finds no internet, the screen can refuse to load again, which blocks pull-to-refresh and further fetches. The dialog should open reliably, a share should go ahead once permission is granted, and every load should leave the screen ready for the next one.

The image dialog is built inside an AsyncTask. The lighter setup, such as finding moreButton and imagePager, runs in the callback before the background work. The thumbnail part runs in doInBackground, inside a try block: finding the recyclerViewImages RecyclerView, making a horizontal LinearLayoutManager, and the wiring after it. doInBackground runs on a worker thread, and Android views should not be touched from there. That explains the intermittent crashes or odd behaviour when the dialog opens. There is no real background work in that method anyway. It is all view wiring.

The fix I want is to move the whole try block, unchanged, into the pre-execute callback next to the other findViewById calls, and leave doInBackground returning null. I considered dropping the AsyncTask altogether, since it now does nothing in the background. That would mean touching how the task is started and finished, which reaches beyond this bug, so I am keeping the structure and only moving work to the UI thread. The try/catch with printStackTrace stays as it is.

In onRequestPermissionsResult, the share branch runs only when imageBitmap is not null. imageBitmap is set inside the Glide onResourceReady callback in that same branch, so the first time the user grants permission there is often no bitmap yet, and the whole Glide load is skipped without a word. The guard is circular: the load that would fill the bitmap is the thing it blocks. I will remove that outer check and keep the null checks on sections.get(currentImageIndex) and its getImgFileName(), since those are what the path really depends on. The body stays the same: the 300-size custom_image URL, inserting into MediaStore, and the ACTION_SEND chooser. The save branch already works without that guard, so the two branches now match. The thread Glide's submit() delivers onResourceReady on, and whether startActivity is fine there, probably deserves a separate look. I am not changing it here.

The third problem is the loading flag. It probably acts as a re-entry guard for fetching sections, so a second request does not start while one is in flight. In the two onSuccess handlers and the onError handler, responded is set to true and the progress bar is hidden, and the no-internet else branch hides the progress bar, but loading is never cleared. Once it is stuck at true, later refreshes or page loads are probably ignored. I will set loading to false in each of those four places, next to where responded and the progress UI are reset. I still need to check where loading is read and whether any other exit path, such as an early return or another API callback elsewhere in the file, needs the same reset.

Another option is to clear loading in one shared finally-style helper. The callbacks are separate anonymous classes that already repeat the reset of the progress bar and the swipe-refresh, so adding the flag next to those resets keeps things consistent without a wider refactor.

For tests, opening the image dialog should build the thumbnail RecyclerView with a horizontal layout and not throw a wrong-thread error. Granting permission after choosing share, while imageBitmap is still null, should start the Glide load and end in the share chooser. Triggering a load, letting it succeed, fail, or run with no network, and then triggering another should start a second request each time. Swipe-refresh should keep working after an error.